When the quality screen's view is recreated, the slider and its percentage label always reset to 90, even when the static quality that a compression will use holds a different value. The screen should show the quality that will actually be used.

Right now the view setup sets the bar's max to 100, then hard-codes setProgress(90) and the label text "90%", ignoring the static quality field. So after the view is recreated, the UI reads 90 while quality may still hold whatever the user last chose, and compression uses that hidden value. I'll initialise the bar from quality and set the label to quality plus "%". The listener is still attached only after this initial setProgress, so the call neither writes quality back nor resets the button. Writing 90 into quality instead would throw away the user's choice, which is the opposite of what's wanted.

Since quality is static, it probably survives between tests in one JVM. The test that checks the start screen (startShowsControlsAndBothPages in MainScreenTest) should set quality to 90 first, as a new process would have it, before asserting on the initial state. A test should also check that a recreated view shows a non-default quality on both the bar and the label.